The unauthorized-PDF dialog listener imports helpers from packages with unclear single-letter names (R9, X4) and calls the fragment-result helper by an old name. Those helpers now live in clearer packages under a clearer method name, and this listener needs to follow so it still compiles and reports unauthorized access to the reader.

Right now PdfUnauthorizedDialogListener imports AppContextProvider from R9 and FragmentResults from X4. On the unauthorized path it casts requireActivity() to MainActivity, calls clearAllDownloads, then calls FragmentResults.setFragmentResult with a bundle holding "unauthorized" true, the reader fragment, and "request_key_pdf_reader". The helpers have been moved to core and results, and the result method is now named sendResult. Until this file follows, the imports and the call point at names that probably no longer exist, so the build fails.

I am only updating the two imports and the one call. The bundle key, the fragment passed in, the request key, and the argument order all stay as they are, because whatever listens on "request_key_pdf_reader" expects that exact payload. I should still check that sendResult takes the same three parameters in the same order. Other callers of the old packages or the old method name probably need the same update. A test should confirm that dismissing the dialog delivers the unauthorized flag under that request key.